The request manager's method that deletes a novel is named sendNovelGiftRecord, so callers deleting works appear to be sending a gift record. This misleads anyone reading or maintaining the delete flows. The method should carry a name that says it deletes a novel, and every caller should match.

In NovelRequestManager, the method under the 删除小说 ("delete novel") comment is called sendNovelGiftRecord. It fetches the account token, returns null when the token is empty, and otherwise executes the service's deleteNovel call with the novelId and subUrl. A comment inside it even admits the name is wrong. Here, WorksListPresenter.deleteNovel calls it with "Android_MeTabWorksListFragment", and its comment repeats the wrong name. WorksNovelPresenter does the same with "Android_MeTabNovelFragment".

The cause is only the name, so I rename the method to deleteNovel. That matches the service call it wraps and the presenter methods that call it. Once the name is honest, the apology comment can go. I also reword the caller comments so they don't keep the old name. The parameters, the empty-token null return and the response handling stay exactly the same.

The other option is a new deleteNovel that delegates to the old method. That would leave a misleading public name in place, so I don't take it. Because this is a rename, every caller must be updated or the build breaks, so I still need to search the project for any other uses of sendNovelGiftRecord. A test should confirm that deleteNovel still issues the service delete with the given id and subUrl, and that it still returns null without a token.